When the app returns to the foreground, ImChecker is meant to wait a second before broadcasting the IM reconnect. Instead it broadcasts at once. Going back to the background right away therefore cannot cancel a reconnect that was already sent. The reconnect should actually wait that second, and a quick return to the background should cancel it.

Inside the coroutine that MainScope launches, the wait is a call to Task.delay(1000L) from Facebook's bolts library. That call only creates a bolts Task and returns it without suspending. Nothing awaits the result, so the coroutine goes straight on to look up the top activity from ActivityManager and send the broadcast. The intended one-second window never exists. cancelReconnect can only stop the job if it runs before the main looper dispatches the coroutine, and that leaves almost no window.

I'll use the coroutine delay from kotlinx.coroutines. It suspends on the main dispatcher and is cancellable, so cancelling reconnectJob during that second stops the broadcast. With that change the bolts import isn't needed here any more. Keeping the bolts Task and waiting on it would mean mixing two async models for a plain timer. The early return when there is no top activity stays as it is.

The reconnect test has to change too. It currently idles the main looper and expects a broadcast immediately. It should advance the looper by one second and then expect exactly one reconnect broadcast, and its description should say the reconnect comes a second later.